The match detail fragment no longer compiles against the shared classes it uses. Several helpers it relies on (user info, status bar handling, the boot panel pager, the header's match model, chat room items, the view lookup helper and the app bar state model) now expose their values as Kotlin properties or extensions instead of Java-style getters and setters. The fragment should build again and behave as before: same status bar style, toolbar title, non-swipeable boot panel, default chat room selection and tab styling. Until then the home module cannot be built.

The fragment calls these classes as if they were Java. In onCreate it calls UserInfoManger.haveExponent() and setStatusBarDarkFont(false). The toolbar title callback reads it.getBallGameName(). The boot panel is locked with setScrollable(false). The default chat room is marked through isSelect. tabSelectedStyle looks up the title with onFindView2<TextView>(tab?.view, R.id.tvTitle). The app bar listener switches on state.getState(). These declarations have probably been rewritten in Kotlin. In Kotlin, a Kotlin property cannot be reached through a getX()/setX() call, so every one of these call sites breaks at once.

The fix is to use each member in the form it now has. haveExponent, statusBarDarkFont, ballGameName, isScrollable and state become property access. The selection flag now appears to be a property named select rather than isSelect, so the assignments change to match. onFindView2 has become an extension on a nullable View, so the call turns into tab?.view.onFindView2<TextView>(...). A wrapper that keeps the old call shapes would also compile, but it would only hide the new API. The opposite kind of change is happening in other callers, which now call isLive(), getTableData() and canGoBack() as functions. That tells me each call site should follow whatever the declaration now is.

A few edge cases need care. tab?.view can be null, and the extension has a nullable receiver. I need to confirm it returns null rather than throwing. The tvTitle?. calls already handle a null result. The chat room selection must still pick index 1 when there is more than one room and index 0 when there is exactly one, and nothing when the list is empty. isScrollable is assigned twice, once before the adapter is set and once after, and I keep both so ordering stays the same. The binding's mToolbar is now typed as MaterialToolbar. setNavigationIconTint, used in the expanded-state branch, probably depends on that, so the layout XML needs a look to confirm it declares a MaterialToolbar.

To test it, the module must compile first. After that, on a device, I want to check these things on the detail page. The status bar text stays light. The collapsed toolbar shows the ball game name. The boot panel cannot be swiped by hand but still follows vpMain. The second chat room is selected when there are several. Selected tabs still get 16sp bold text, and the toolbar colours change on expand and collapse.